When someone watches a blab, the sender's copy on the server never comes to read as watched. The watch stays on the phone, so bob cannot tell that carol saw his clip. This also happens on the viral path, where the viewer is a phone number with no member signed in. Watched blabs should reach the server through the app's normal background sync. Once they do, the sender's copy should show a viewed time and the local copy should be stored as viewed. The viral reply flow on a phone with no member signed in should report its watch the same way.

Right now, watching a post only changes its local status to 5. The old inbox test even asserted that 5 stayed put. The syncer in UploadService wakes only on a new Upload row and ignores updates. So nothing ever tells the server that the post was watched. The syncer is the natural place to fix this. It already works local queues by status: uploads, SMS, activations and group leaves. I'll give it a pass over posts at status 5. Each one goes to the server through blab.deletePost with the post's share_token, and only if that succeeds does the post become status 2 and get saved. I'll also let updates that queue work wake it: a post or a group set to 5, or an upload put back to 1 with no retries. A once-a-minute retry alone would leave the watch unsent far too long.

In this viral reply test, carol's phone must really be a phone with no member signed in. Otherwise the report could quietly go out under a member's credentials and hide a break in the share_token path. So I clear the value table and the default shared preferences before building the BlabInterface. The test also has to run the syncer the way the app does, so I start UploadService_ before the activity comes up. The inbox, history and group-leave tests need the same start, and their expectations move from fixed statuses to awaiting the syncer's result.

The viral test should pin down the outcome that matters to the sender. After the success screen closes the activity with RESULT_OK, bob's own token fetches /blab/ for the sent id, and the test awaits viewed_by_other_dttm being non-null. Polling with await fits better than a fixed assertion, because the sync runs off the main thread.